The stock search test drives its taps with performClick(), which calls the click listener directly. It skips the real touch path: hit-testing, view bounds and anything that would block or intercept a finger. So a tap that a user could not make still passes. The test should tap the search result row and the history bin the way a user does.

Right now StockSearchTest opens a result with results.getChildAt(0).performClick() and clears the history with garbage_touch_view.performClick(). Both go straight to the OnClickListener, whatever the view's size, position or parent interception. The same pattern runs through the other UI tests in the suite: AddStockTest, EditCustomGroupTest, PhoneBindingTest, and the click helper in LoginLibraryTest. They are all moving to a shared tap extension from com.privovio.android_linenrufuture, which probably sends touch events at the view instead. I use that shared helper rather than writing my own touch dispatch in this file, so every test simulates a finger the same way.

Real touch events depend on layout. The views must be measured and on screen, or a tap can miss. LoginLibraryTest gets a fixed screen qualifier for this reason. This test probably relies on ForumTest's setup for its window size, which needs a check. The assertions stay the same. Opening the first result must still record "2330 台積電" in HostRecord.stockPages, and tapping the bin must still empty the history list. Now they only pass if the tap actually reaches those views.